The video gallery view model has a misspelled local variable, `responceData`, in both delete paths: deleting a video and removing a video's link info. A similar badly named job-id builder exists in the add-video-link-info screen. Please correct these names so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In `VideoGalleryViewModel`, both delete flows bind a repository call's result to `responceData` in a `when` subject. One flow calls `mVideoRepository.deleteVideo`, the other `mOpenVideoRepository.removeVideoLinkInfo`. The name is then used in each branch. On `ReqResponse.Success` the code reads `.data`, sets `deleteSuccessEvent` to the item and hides the loading indicator. On `ReqResponse.Failure` it reads `.error`, toasts `errMsg` and hides the loading indicator. Nothing is wrong at runtime; the name is a typo. I'm renaming it to `responseData` in both functions. A wider refactor, such as sharing the duplicated success and failure handling, would change more than a spelling fix calls for.

The binding is local to each `when`, so every use sits inside the same block and nothing outside can depend on the name. I still need to update every reference within each block, or the code won't compile. For consistency I'm also renaming `joJId` to `jobIds` in `AddVideoLinkInfoViewModel`, where it builds the comma-joined ids assigned to `mLinkInfoIds`. No test needs to change. Existing tests of both delete paths should still pass unchanged: on success the deleted item is emitted through `deleteSuccessEvent`, and on failure the error message is toasted.